The favourites DAO, CollectArticleBeanDao, names its methods as if they handled messages: saveMessage, deleteMessage, and the misspelled getMessgeList. They actually store collected articles. The methods should get accurate, correctly spelled names so that callers and tests read clearly. Behaviour must not change.

CollectArticleBeanDao keeps a user's favourite articles in SQLite. It has saveMessage for a single bean and an overload for a list, getMessgeList(userID) to read them, and deleteMessage(userId, id) to remove one. The "Message" wording looks carried over from some other DAO and does not fit article beans, and "Messge" is a typo. I'm renaming them to saveData, getDataList and deleteData. I keep the signatures, both saveData overloads, and the method bodies exactly as they are, so the rename can't alter behaviour. I'm also not adding deprecated aliases under the old names. They would keep the typo alive, and every caller is in this project.

Once I rename them, every call site has to move too, or the build breaks. ArticleActivity uses all four methods, and inside the DAO the single-bean saveData calls getDataList. CollectActivity uses getDataList, the list overload of saveData, and deleteData. NewsJobsTest and AccountJobsTest call getDataList, and NewsJobsTest also calls deleteData. In AccountJobsTest I only swap the method name. Its assertions on list size before and after the delete, and the check that the remaining id matches the server's favourite, still pin the same behaviour. I'll search the project for the old names in case other callers remain.